BillingUsecase has grown too large to follow or test in pieces. The purchase result type and the backend verification calls for subscriptions, boosts and sparks are buried inside it. I want them pulled out into their own files in the billing package so they can be read, reused and tested separately. Behaviour must not change: same timeouts, same errors, same flows. The debug logger for purchase results also has to match the actual flow, which starts out as null before any purchase, so the project compiles and logs that first value too.

Today BillingUsecase owns everything. It keeps its connection status, its purchase result flow, its `ensureConnected` logic and its `api` handle private. The three verify methods call `api.verifySubscriptionPurchase`, `api.verifyBoostPurchase` and `api.verifySparkPurchase` directly inside `withTimeoutOrNull(DEFAULT_API_TIMEOUT)`. A null result turns into a `BillingException.BillingPurchaseException`, with a message specific to each product kind. The surrounding comment says that after five seconds the call becomes that exception, and that exceptions thrown by api pass through unchanged. I want to keep that contract exactly.

I'm splitting the backend verification into top-level functions in `co.dorsator.app.billing`. Those functions are `verifySubPurchaseOnBackend`, `verifyBoostPurchaseOnBackend` and `verifySparkPurchaseOnBackend`. They are probably extensions on BillingUsecase, and the class imports them under shorter aliases. The timeout wrapper and the throw stay in the class, so only the inner call moves. The new functions live outside the class but in the same module, so they need `api` to be `internal` rather than `private`. The same reasoning goes for `_billingConnectionStatus`, `_purchaseResult` and `ensureConnected`. Code being moved out of this file, and tests, probably need to read or drive them. I'm choosing `internal` over making them public so nothing outside the module can touch the mutable flows. I'm also not passing those pieces as parameters everywhere, which would spread signature churn across many call sites for no gain.

`PurchaseResult` gets its own file. It becomes an abstract class hierarchy rather than sealed, with Success split into Empty, Subscription (Premium and PremiumPlus with `productId` and `expiryDate`), Boost and Spark with credit. Error wraps a BillingException, Pending wraps a Purchase, and there are objects for most store response codes. The file's own comment says screens branch on Success and Error only. Because it is no longer sealed, any exhaustive `when` over it elsewhere probably needs an `else` branch, so I have to check callers across the project.

`_purchaseResult` starts as `MutableStateFlow<PurchaseResult?>(null)`. The debug collector was typed `FlowCollector<PurchaseResult>`, which doesn't fit a nullable flow. I'm widening it to `PurchaseResult?`, so the initial null is logged as "DEBUG - Purchase result: null" instead of failing to compile. Repeated results are still logged each time.

In the billing flow builder, `setOfferToken` needs a non-null String, and `selectedOfferToken` is nullable at that point. I'm asserting it with `!!` for now, but that turns a missing token into a NullPointerException. Before relying on it, I need to look at the code above and confirm that every path reaching this builder has a token. If one doesn't, that path needs an explicit error result.

Tests should pin down the following. Each verify method still throws BillingPurchaseException with its existing message when the backend call exceeds DEFAULT_API_TIMEOUT or returns null. An exception thrown by the api still propagates as itself. A successful verification returns the matching Success subtype with the product id. The purchase result flow emits null first and the debug collector accepts it. The data classes in PurchaseResult compare by value, so assertions on emitted results stay simple.